The ENTITY attribute validator still sits on its own base class and character helpers, while the IDREF and ENTITIES validators are moving to the shared AttributeDefault base and TokenRules. So one attribute type follows different rules than its siblings: a different parent type, different character tests, and a different way of recording its default value. I want the ENTITY validator on the same footing as the others, so every attribute type is cloned, validated and default-checked the same way, and value checks agree across types.

Today XmlEntityParser extends AttributeDefinition. Its cloneWith returns that type and builds a copy that keeps the name, the default value, nsAware and xml11 but takes the new length. In validate it skips leading white space using XmlCharClasses.isSpace and reports an empty value if nothing is left. It then walks endexcl back past trailing space, so endexcl becomes the inclusive index of the last non-space character. The first character must pass isNameStartChar or be ':', and each later one must pass isNameChar. Otherwise it reports "not valid as an ID character". validateDefault stores the checked name with setValue, then casts the writer to DtdReader to look up the entity.

The sibling validators are moving to AttributeDefault, TokenRules and ParseDiagnostic.setMessage. So the smallest consistent step is to make XmlEntityParser extend AttributeDefault, make cloneWith return AttributeDefault, and swap the three character tests for TokenRules.isWhitespace, isTokenChar and isIdentChar. The two name tests take the same nsAware and xml11 flags. I also change setValue to setMessage. I keep the explicit ':' allowance and the inclusive-end loop exactly as they are, so that accepted values do not change apart from what the new character rules imply. The DtdReader cast still throws ClassCastException for any other writer, and that is unchanged.

Other code needs a look too. Anything that holds an XmlEntityParser as an AttributeDefinition will probably need updating. So will reportInvalidChar and validateDefaultName, which must resolve on the new base. Tests should check several cases: a value with surrounding white space is accepted, an all-blank value is rejected, a leading ':' is accepted, a bad later character gives the "not valid as an ID character" message, and cloneWith keeps every setting except the length.